PrefsHelper's read methods carry an unexplained "2" suffix (getBoolean2, getInt2, getLong2, getString2). That makes call sites such as the fate-pair screen read oddly and hides what they do. They should have plain, descriptive names, and every caller should be updated to match.

Today PrefsHelper exposes getBoolean2, getInt2, getLong2 and getString2. Each one resolves the SharedPreferences through getPrefs(context, prefsName, userLocal) and returns the stored value or the default. Nothing in their bodies explains the "2". This activity uses two of them: getInt2 to rotate the ringtone index on each launch, and getBoolean2 for the show-back-dialog flag. The suffix adds no meaning. Similar suffixes on UserManager getters and a release2 call elsewhere point to the same cleanup.

I'm renaming rather than adding unsuffixed wrappers. Wrappers would leave two names for the same read and let the old one creep back in. The rename touches no logic: the arguments, defaults (-1 and true here) and userLocal stay exactly as they are. I still need to check the rest of the project for remaining "2" callers, since any one I miss breaks compilation. I also need to confirm that the new names don't collide with an existing PrefsHelper overload that has the same parameter list. A build plus the current behaviour (ringtone alternating, back dialog toggling) is enough to verify it.